In InfoCommentAdapter, the comment click handler stores the comment taken from the view's tag in a variable named allComment, although it holds a single InfoComment. The name misleads anyone reading the handler and clashes with how the other adapters are being tidied. The variable should be renamed to fit what it holds. Behaviour must not change: the same bundle values and the same defaults.

Right now the info_comment click listener casts view.getTag() to InfoCommentResult.InfoComment and calls it allComment. It then fills a Bundle with toUserId, designId and parentId. Each key gets the field's value when that field is non-empty, and otherwise falls back to "-1", "-1" and "0". The name "allComment" suggests a collection or an aggregate, which makes the null check and field reads harder to follow than they need to be. I am renaming it to mComment across the null check and the six field reads. It is a purely local rename with no effect on logic. I leave the currrent_comment_id field name alone because it belongs to the model class, and changing it would reach beyond this listener.

The related adapters get the same treatment. InfoZanAdapter's "list" becomes "info", and MyAttentAdapter's "list" becomes "attent". Both were equally misleading names for single items. Nothing else has to change. A test only needs to confirm the bundle contents stay identical: real values when present, the existing defaults when a field is empty, and "-1", "-1", "0" when the tag is null.